BugReportViewModel still refers to members of the shared view-model base and the report-archive helper by names those classes no longer use. It reads the signed-in user through a getter call and the Android context through a name that differs from the base's current one. It also calls the report helper by its old method names for building and clearing the archive. As a result the bug-report screen no longer lines up with the code around it. The wanted outcome is a bug-report flow that builds against the current base and helper, with no change to what the report sends.

Today the view model prefills emailField from BaseViewModel.getCurrentUser()?.email. It builds a StringBuffer message holding the app name, version name and code, Android version, model, device, email, the phone number when a user exists, and the report_problem string. It then calls reportBuilder.createArchive(attachments, attachLogs) and wraps a non-null result as a MultipartBody.Part. Before sending, onSendStart calls reportBuilder.cleanUp(). The base view model now probably exposes the user as a currentUser property and the context as appContext. The new SettingsViewModel, for example, works with BaseViewModel.activeUser and activeUserObservable, so the base API has clearly been reshaped. ReportBuilder's methods are now called createReport and clearReports.

I am renaming the call sites rather than adding compatibility shims to the base or to ReportBuilder, because shims would keep two names for one thing alive. The semantics stay the same. currentUser is still nullable, so the null check before appending the phone stays. createReport still takes the attachment paths and the includeLogs flag, and a null result still means no file part. I am assuming clearReports does the same clean-up that cleanUp did. I should confirm that in ReportBuilder, and also check that appContext is the application context and not an activity, since ReportBuilder keeps it for the view model's lifetime.

Other places that use getCurrentUser or applicationContext from the base, or the old ReportBuilder names, need the same update, so I will search the project for them. A test should check that the composed message still contains the email and, when a user is set, the phone line. It should also check that logs are attached only when includeLogs is true and that a null report sends no file part.